The chat contact screen does not build against the friends API. Its response callback still reads records as `MyFriendsApi.RecordsBean`, keyed by `imUid` and valued by `inviteNumber`. The API's records are now `MyFriendsApi.Bean.FriendInfo`, carrying `friend_user_id` and `ex`. The friend list's layout manager is also created without a context. The screen should compile again and merge each record's ex onto the matching friend.

Right now the callback in ChatContactActivity pulls `getRecords()` into a `List<MyFriendsApi.RecordsBean>`. It builds a map with `Collectors.toMap` from `getImUid` to `getInviteNumber`, then applies it to the friends. Friends with no matching record keep their current Ex. The records are now `MyFriendsApi.Bean.FriendInfo`, so I retype the list and key the map by `getFriend_user_id` with `getEx` as the value. This matches what ContactListHttpListener, FriendFragment and ChatForwardDialog now do. I keep the `toMap` shape as it is, because the merge step further down consumes that map unchanged. I also pass `this` to `new LinearLayoutManager(...)`, since the RecyclerView layout manager needs a context.

The existing comment about `toMap` should move to the new field names. A repeated friend id throws IllegalStateException, and a null ex throws NullPointerException. Either one escapes before the adapter gets data. I leave that behaviour alone here, but a test should pin it down. It should also check that a friend whose id matches a record gets that record's ex, and that a friend with no match keeps its old value.